On the purchase record list, when loading records fails, either because the server answers with a non-success result or because the request errors out, the pull-to-refresh spinner keeps spinning and paging falls out of step. The list should recover so the user can retry.

Right now the presenter's callback only handles success. If the result is OK, it hands the correction list to the delegate through initTestHistory, which probably also stops the refresh or load-more indicator. If the result is not OK, it shows a toast and does nothing else. Network or parse errors never reach the delegate at all, because onError is not overridden. In both failure cases the PullToRefreshRv stays in its refreshing or loading state. The delegate's mCurrentPage has probably already been incremented for the next page, so a retry would skip a page.

I'll give the delegate a single failure hook. It steps mCurrentPage back when it is above 1, calls onFinishLoading(true, false), and clears setRefreshing. Putting this in the delegate keeps the view and paging state there, rather than having the presenter touch the view. The presenter calls the hook from the non-success branch. It also calls it from a new onError override, after super.onError, so the callback keeps its default error handling. A test should cover both failure paths: the spinner stops, and a failed page-two load leaves mCurrentPage at 1 while a failed first load leaves it unchanged.